The calendar has buttons whose picture is only a placeholder, so their words have to carry the meaning. Nothing checks today that those words show on screen beside their buttons, or that touching them does the button's job. A new Robolectric test class is wanted to cover this. It has to drive the same calendar screens the existing calendar job tests already reach, without copying the steps to get there.

The steps that bring a test to these screens already exist as helpers in CalendarJobsTest. create fills the title on EventCreateActivity and waits for its screen to close. openDetail taps an event's row in the month list and waits for EventDetailActivity to show the title. openPermissions goes through CalendarSetActivity to CalPermissionAuthNewActivity. All three are private static, so only that class can call them. The new test in the same package needs exactly these flows, and it already imports CalendarJobsTest.onScreen statically.

I could copy the helpers or move them into a shared utility class. Copying would let the two copies drift apart. Moving them means a larger refactor for little gain. The smallest fix is to drop private and make the three helpers package-private, with no other change to their bodies. They stay static and tied to CalendarMainActivity, so callers have to pass in a main activity they have already set up. The new test should check that each placeholder button's words are on screen and that a tap on those words fires the button's action. It should also close its screens and stop Koin after each test, as the existing tests probably do.